The report screen crashes in several situations. Tapping the rating button before any report data has loaded crashes it, and so does tapping the download/preview action. Opening a formal report whose attachment file is missing crashes it too. A "rated" event also keeps getting re-applied after it has been handled. The screen should tolerate empty or incomplete report data without crashing, and should handle the rating event only once.

Right now the btn_pingjia click handler builds the RatingBarActivity intent without checking whether the report list has loaded. I don't know exactly what the rest of that branch reads, but guarding on empty is cheap. The download branch does worse. Whenever statusName is not "进行中" or "待处理", it goes straight to list.get(0).getProjectInfon(), which throws on an empty list. When the formal-report case sets the visibility of ivR, it calls projectInfon.getAttFile().getUrl() without checking getAttFile() for null. The existing code already null-checks getAttFile() in the download branch, so a null attachment is a known state. I'll follow that pattern and check for null before reading the URL, hiding ivR when either the file or its URL is missing.

For the empty list, I'll simply do nothing in both handlers rather than show a toast. That keeps the current "other combinations do nothing" behaviour described in the comment. onEventMainThread is a sticky subscriber, so the String event stays in EventBus and is delivered again on every re-registration. Removing the sticky event inside the handler makes it fire once. Tests should cover clicking both buttons with an empty list, a formal report with a null attFile, and re-registering the subscriber after the event has been consumed.